The CollectionsMonitorChooser dialog code is hard to read because of sloppy naming and needless clutter. Constructor parameters are spelled "choser" or called "model" when they hold the chooser. Locals are named "name2" and "eltType2", which says nothing about what they hold. Some casts are redundant, repeating a type the compiler already knows. I want this file cleaned up so names say what they mean and redundant casts go, with no change in behaviour. Related chooser, logger plugin and property-sheet classes are getting the same tidy-up so the area reads consistently.

CollectionsMonitorChooser has several nested helpers that each keep a final `chooser` field. AddAction, LocalTreeCellRenderer and the three-argument LocalTreeNode constructor set it from a parameter spelled `choser`. One LocalTreeNode constructor calls that parameter `model` and passes it straight on to the other. In the tree-building code, `name2` holds the bean's CONTAINER_NAME attribute, which becomes the prefix of its monitors' runtime IDs. Separately, `eltType2` holds the config type name that is checked against MF_COLLECTION_MONITOR. None of these names is wrong in effect, but each makes a reader stop and work out what the value is.

The fix is to rename the parameters to `chooser` so they match the field, to rename `name2` to `containerName`, and to rename `eltType2` to `eltType`. Once the parameter is called `chooser`, the assignments must go through `this.chooser=chooser`. The explicit `this.` qualifier is what stops the parameter from being assigned to itself. Each of these constructors already uses `this.chooser=`, so I only need to make sure the renamed parameter is the one read on the right-hand side. For the `model` constructor, the delegating `this(...)` call has to pass the renamed argument. Before renaming `eltType2`, I should check that no other `eltType` is already declared in that method's scope, so the new name does not collide.

The casts are the other bit of noise. The renderer wraps `node.getIcon(expanded, sel, isLeaf, hasFocus)` in a cast to Icon. The enable-check code casts `node` to LocalTreeNode just to call `getUserObject()`. `setIcon` accepts the call's result without the cast, and `getUserObject()` can be called on `node` without going through LocalTreeNode. That means both casts can go. The outer `(CollectionInfo)` cast stays, because the user object is still returned as Object. I considered a broader refactor, such as making LocalTreeNode generic over its user object or storing a typed CollectionInfo field. That would change signatures used across the class for no functional gain, so I am keeping this to names and redundant casts.

The sibling classes get the same treatment. CollectionChooser has the same `choser` spelling and `m_collectionChooser` parameters. LoggerPlugin has `jxtaUID` and `acUniqueId` for the same runtime-ID attribute, a caught exception named `ignored` that is actually printed, and a magic `0` instead of JOptionPane.YES_OPTION. LoggerPropSheet has `ttype` for the template type. Keeping these consistent means a reader moving between the chooser classes sees the same vocabulary.

Since nothing should change at runtime, the main check is that the project still compiles and that the choosers behave as before. In CollectionsMonitorChooser, the tree should list containers under CONTAINER_NAME and show only MF_COLLECTION_MONITOR children with their icons. The OK button should still disable when the selected node's user object is null. A test worth keeping would build the tree from a small config and assert the child runtime IDs, which are prefixed with the container's runtime ID. The same test would confirm that the chooser reference reaches each node and renderer, so a self-assignment slip would show up as a null chooser.